The coroutine body that loads the "ads_blocked" collection for the main activity, like its sibling coroutine classes, is written against types whose names are unclear: a base class, a two-argument function interface, a continuation, a scope, a unit value, a suspension marker and a result check. A reader cannot tell from the code that these are ordinary Kotlin coroutine and standard library types, which makes the file hard to review and maintain. I want these classes to refer to the standard Kotlin types by their real names, with no change in behaviour, so the coroutine plumbing reads as what it is.

Today `AdsBlockedCoroutine` extends `N4.j_2` and implements `V4.p_2`. Its constructor passes arity 2 and a continuation typed `L4.d_2` to `super`. `create` builds a fresh instance that shares only `activity`. `invoke` casts its arguments to `e5.z_2` and `L4.d_2`, runs `invokeSuspend` with `H4.m_2.a` as the unit value, and returns that unit. `invokeSuspend` reads `M4.a_2.COROUTINE_SUSPENDED` into an unused local and calls `com.bumptech.glide.d_2.e0(obj)` on the incoming result. It then starts the Firestore query with a `ListLoadListener` and returns unit without waiting for the query. From the shape of the class, these are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The glide-packaged helper is the least obvious of them, but its position before any work fits a result-failure check.

I want to use those real types directly. I considered two alternatives and rejected both. Comments next to each unclear name would leave the code itself misleading. A local alias would just add another layer of indirection. I leave the other unclear references alone, such as `W4.h` in the sibling classes and the `O3.n_2` calls. That keeps this step limited to the coroutine plumbing.

The body must not change: the same arity, the same `create` semantics, and the same unconditional unit return from `invoke`. The unused `COROUTINE_SUSPENDED` local stays, typed as `CoroutineSingletons`. `Function2<Object, Object, Object>` keeps `invoke` taking and returning `Object`, so callers see the same erased signature. The cast in `invoke` still fails with a `ClassCastException` if the first argument is not a scope, as before. The `Intrinsics` import stays. The same substitution belongs in `VideoStatsIncrement`, `VideoViewWriter` and `CategoryLoader`, including the `@Override // V4.p_2` comment in `CategoryLoader`. Callers that construct these classes with a continuation still need a look, to confirm they pass a type compatible with `Continuation`.

A test should check four things. `invoke` returns `Unit.INSTANCE`. `create` yields a new instance bound to the same activity. `invokeSuspend` throws when handed a failed result. On success it issues exactly one query on "ads_blocked" with a `ListLoadListener` attached and returns unit before that query completes.